The mine module's screen tests for withdraw accounts, binding, withdrawing, transfers and the income list have no shared way to take a shop item from the seeded backend. They also have no shared way to tap a view or a list row the way a user does. Each test would repeat that setup. Add these shared test helpers so the new flow tests stay short and dependable.

MineTest already gives the tests a shared backend, a way to read the user's integral, and pullToRefresh, which calls the refresh listener of a SmartRefreshLayout. The new activity tests need three more things. First, they must pass a ShopInfoDto from the seed as an intent extra. I'll look it up by id in backend.list("mine_shop") and convert it with Gson into the type the caller asks for. An unknown id throws IllegalArgumentException, so a bad seed fails loudly rather than passing null along.

Second, the screens ignore a second tap within 500 ms. A test that taps the same view twice would silently get dropped. So tap advances the main Looper clock by one second with idleFor before it calls performClick. Third, rows of a RecyclerView only exist after layout. tapRow awaits findViewHolderForAdapterPosition(position) being non-null and then clicks itemView. A test should check that a chosen row changes the selection, and that a second tap on the confirm view still opens the next screen.